Much of the world and some GUI elements never appear on screen. The sky colour, sky display lists, the stars, sunrise and sunset glow, sun and moon, clouds, weather, block-breaking cracks, and the selection and debug box outlines and fills are all missing. The scroll list's top and bottom fades, its scrollbar and its selected-slot highlight are missing too. Vertices are built for each of these, but nothing reaches the GPU. Every place that builds geometry through the shared tessellator should actually render it, both immediately and when compiled into display lists, so the game looks right again.

Right now every one of these call sites follows the same pattern. They fetch the tessellator's BufferBuilder, call begin with a mode and a vertex format, and push vertices with pos, putUV, colorRgba and endVertex. Then they finish with tessellator.reset(). The vertex data is assembled correctly, but the last step is probably the wrong one. As far as I can tell, reset() clears the buffer's state without handing the contents to GL. So the geometry is thrown away instead of submitted, which fits the symptom exactly: the code runs, the state changes around it happen, and nothing is visible.

The fix is to finish each batch with tessellator.draw(), which should end the buffer and issue the draw call. This matters in two different settings, and I need both to work. The first is immediate-mode drawing: the sky-colour quads, sunrise fan, sun and moon quads, end sky, weather, block damage, and the drawSelectionBoundingBox and box-fill helpers. The second is display-list compilation, where the draw happens between GlStateCache.newList(..., 4864) and GlStateCache.endList(). This covers the dark plane, sky plane and stars lists, plus the cloud list that ends in cloudRenderer.endUpdateGlList(). With reset() there, those lists are compiled empty and then replayed empty every frame. With draw() the GL calls get recorded into the list, which is the whole point of building it.

I considered leaving reset() in place and adding a separate draw call before it. That just doubles every call site, and it risks clearing state that draw already handles. The code only ever wants "submit, then be ready for the next begin", and that is what draw is for. Rewriting these paths around some other submission mechanism would be far more invasive for a bug that comes from calling the wrong finishing method. So I am swapping the call one for one and leaving the surrounding order alone.

Ordering still needs care at a few sites. In the block-damage and weather paths, bufferbuilder.setOffset(0.0D, 0.0D, 0.0D) comes after the finishing call. With draw() the vertices are submitted first and the offset is cleared afterwards, which is the order I want. In the sunrise path, shadeModel(7424) and popMatrix also follow the finishing call, so the fan is drawn under smooth shading and the pushed matrix before either is restored. The star list is built inside pushMatrix and popMatrix around the newList block, and that nesting stays as it is.

The same mistake exists outside this class. The scroll list widget ends each of its gradient, scrollbar, thumb, highlight and selection-border quads with reset(), so those need the same swap. Other files probably share the pattern. I want a project-wide search for tessellator reset calls that directly follow vertex building, and I will convert each one that is meant to render. Any genuine use of reset() that is meant to throw away a partial buffer should be looked at individually rather than changed blindly.

For testing, the key thing to pin down is that after building and finishing through the tessellator, the buffer has actually been submitted and is no longer holding vertices. It should also not be stuck mid-build, so an immediate second begin works. A rendering check should confirm that the sky, stars and cloud display lists are non-empty once compiled. Beyond that, a visual pass in the overworld, the end and a scrolling GUI list should show the sky, celestial bodies, clouds, breaking cracks, selection outline and scrollbar.